The contract time handler's pickup dates, return dates and min/max return bounds are moving from stored properties to functions, probably so each call reflects the handler's current state. The reserve picker dialogs still read them as properties and would stop compiling. They need to keep the same behaviour: fill the date pickers, reload return dates when the pickup date changes, and clamp return times to the handler's bounds.

In ReservePickerDialog, onViewCreated fills reserveDates and rentalDates from contractTimeHandler.pickupDates and returnDates. The pickup-change handler clears rentalDates and reloads returnDates before rebuilding the rental date picker. The return-side bounds check reads minDate and maxDate, not the ends of rentalDates. Because these values are probably becoming Kotlin functions on the handler, property syntax no longer resolves. I switch each read to getPickupDates(), getReturnDates(), getMinDate() and getMaxDate(). I do not keep property accessors alongside, because that would give the handler two ways to read the same data. returnTime stays a property read, since only these four accessors are moving.

The reload after a pickup change matters most. getReturnDates() needs to reflect the newly chosen pickup date, and I should check what the handler computes on each call. ContractReservePickerDialog reads the same members, so it needs the same edit. SingleDateTimePicker is also exposing pickerTool and normalizeDate publicly. A test should pin down three things: the return dates after a pickup change, and the clamp to min and to max when the current time falls outside them.